The copy-conflict dialog, and the dialogs and helpers around it, use bare numbers where SWT and JFace constants belong. Widget styles are written as 16, 64, 2048 and 0, listener types as 13, dialog results as 0 and 1, and the dialog size as -1. Comments exist only to translate those numbers. Casts that add nothing and odd local names such as targetId3 and targetId33 make the okPressed branches harder to follow. I want the code to read in terms of the named constants, without the redundant casts and with consistent names. Behaviour must stay exactly the same.

In CopyConflictDialog, every widget is built with a literal style. Radios use 16, wrapping labels 64, the bordered resource tile 2048 and plain composites 0. The icon is aligned with 16384 and 128, and the Choose-each listener is registered with type 13. The result field starts at 1 and each okPressed branch sets it to 0. open() returns 0 when there are no conflicts, and the constructor passes -1 as the dialog height. Several comments exist only to say "16 is SWT.RADIO" or "1 matches CANCEL_ID". The meaning lives in those comments and not in the code, so anyone who changes a style has to remember to update the note as well.

The fix is to use the symbols directly. SWT.RADIO, SWT.WRAP, SWT.BORDER, SWT.NONE, SWT.LEFT, SWT.TOP and SWT.Selection cover the widgets. SWT.DEFAULT covers the size, which has the same value as the -1 passed today. OK and CANCEL cover the dialog result. I expect OK and CANCEL to resolve through BaseDialog's ancestry to Window's constants, but that still needs a quick check. The point of keeping result at CANCEL is that a cancelled dialog still reports the same value the caller checks against. Once the constants stand for themselves, the explanatory comments should shrink to whatever intent is left, such as "long names wrap instead of widening the dialog" or "pins the icon to the top-left". Comments that only restated a number go away.

I could also define local named constants in the dialog, but that just duplicates SWT and JFace. Importing SWT is the conventional choice. The casts on loadResource().join(), copyNames.get and handledNodes.add look redundant given the declared types. I still need to confirm that those generic types line up, since the forEach lambdas go through raw Pair and raw List, and an inference gap could bring a compile error back. The casts on pair.getFirst() and pair.getSecond() inside toTargetUuid and getId calls stay, because Pair is raw there.

In the choose-each branch, targetId3 is computed at the top of the lambda. The OVERWRITE_ALL case then recomputes the same value as targetId33 from the same pair.getSecond(). Reusing a single targetId is equivalent. The three branches can then share one name, targetId, and since each lives in its own lambda scope there is no clash. The default case, which handles KEEP_EXISTING, and its items.remove behaviour stay untouched. So does the order in which handledNodes is recorded after the contains check.

The same cleanup applies nearby. ShareInvitesDialog uses 8 and 13 for its toolbar items, 0 for a composite, and 0 as the Close button id, which becomes IDialogConstants.OK_ID. ResourceCopier compares dialog.open() against 0, which should read Window.OK. InvitationTreeContentProvider names its parameter invitations while callers pass conflict pairs, so renaming it to conflictPairs and its lambda variable to pair keeps the vocabulary consistent.

There is nothing new to test behaviourally, but existing tests should keep passing. Worth pinning down: open() with an empty conflict list returns OK. Cancelling leaves the result at CANCEL, so ResourceCopier returns false. Each radio choice yields the same copyTargets, skippedSources and items contents as before. In particular, under OVERWRITE_ALL a second pair sharing an existing node becomes a copy. A mismatch between OK and the old 0 would only surface through those return-value checks.